SectionItem does not build against the current utility and application APIs. It imports DateUtil from a package that is no longer used and reads its localized label through an outdated MyptApplication accessor. Section titles must still show the formatted shot date, or the localized "no shot date" label.

SectionItem builds a section name from the photo item. When isShotDateFlagSet() is true, it formats resolveTimestamp() through DateUtil.formatDateLocalized. Otherwise it falls back to the non_shot_date string resource. The DateUtil import points at com.velviro.gadget.mypt.app.util2. LabelFormatter and SortBy, imported alongside it, already use the short app.* package form. The label comes from MyptApplication.getResourceString. Elsewhere, ListItem's labels and the database layer are moving to app.util2.DateUtil and MyptApplication.getString2. This class has to follow, or it will not compile consistently with them.

I point the import at app.util2.DateUtil and switch the fallback to getString2, leaving the branching untouched. I am not adding a local wrapper or a second helper. One accessor and one DateUtil across the codebase keeps later moves cheap. I still need to check that app.util2.DateUtil offers formatDateLocalized(long, boolean) with the same meaning, since the database code calls a plainer formatDate. A test should check both branches: a shot-date section yields the localized date, and an unflagged one yields the non_shot_date text.